In the RecordFragment data-loading method, the two Volley requests are named loginRequest and loadRequest, even though neither has anything to do with logging in. One fetches the header/title and the other fetches the revision records. The same misleading copied names appear in several other fragments. They should be renamed to say what each request fetches, so readers don't misread the code.

The load method in RecordFragment builds two JsonObjectRequests and adds both to mQueue. The first uses REQUEST_TITLE_URL to get the header. The second uses REQUEST_NEWS_URL with the pgnum/cnt page parameters and captures pageNo for the revision list. The names loginRequest and loadRequest were probably carried over from a login screen. They hide which request is which, and that matters when reading the comment noting that both are queued on every refresh and load-more. I'll rename them titleRequest and recordRequest after the data each one returns.

This is a pure local rename. The URLs, listeners, error handling, the false flag and the queueing order all stay as they are. The other fragments that use the same pattern (GeneralFragment, PlanFragment, ApproachFragment, CulturalInheritance, HistoricalImprintFragment, MillenniumPlanHomeFragment, SpeedDialFragment) get matching renames, including the setTag calls where they exist. No behaviour changes, so no new test is needed beyond checking that the project compiles and the lists still load.